After sharing one playback clip and then tapping download on a different clip, the download also gets handed off to the share sheet instead of just being saved to the phone. A plain download should only save the file locally and never trigger sharing, no matter what was shared earlier in the session.

Both downloadSingle2Local and downloadShareFile2Cache call downloadTrimVideo with the same downloadForShareCallback. Only downloadShareFile2Cache sets isShareDownload, and it sets it to true. Nothing ever sets it back, so once a share has happened the flag stays true. A later plain download through downloadSingle2Local then probably runs into the share branch of the callback. I'll set isShareDownload to false at the start of downloadSingle2Local. That way each entry point states its own intent before the download begins. I could instead reset the flag inside the callback once it finishes. But that reset would be skipped if a download fails or is cancelled partway, so I'd rather not. The comment in downloadShareFile2Cache says it is the only path that sets the flag, and I need to update it to mention the new reset.

A test should cover the R600 case. Share the front clip, then go back and download the rear clip. Wait until the local file matches the size of the copy on the DVR and the progress dialog is gone. Then check that no further external hand-offs were recorded.